Encrypted API calls such as queryDetail and recallchat cannot be tested against the local stub server. HTTPS traffic bypasses it, and requests are encrypted with a key the server doesn't know. Tests need these calls to reach the stub and get decodable answers.

Right now the test bootstrap starts BoxServer and sets only http.proxyHost and http.proxyPort. Plain HTTP goes through the stub, but HTTPS requests skip it. The encrypted JSON channel is also changing. EncryptionManager.encryptByPublicKey will encrypt with the server's key in HttpUrl.PUB_KEY instead of the app's own key pair. RsaEncryptInterceptor will send the app's public key in a publicKey header, so the server can encrypt its answer. For tests, HttpUrl.PUB_KEY has to hold the stub's key, taken from publicKey() on the running server.

I'll route HTTPS through the server's tunnelPort with the https.proxy properties. I'll also set the JVM trust store to stubs/server/tls.p12 and its password, so the tunneled TLS handshake accepts the stub's certificate. Setting system properties keeps the app's network code unchanged, instead of injecting a test-only OkHttp client. These properties must be set before any SSL context or client is first built, because those may cache the trust settings. The relative keystore path depends on the test working directory, which probably is the module root; that needs a check. The new test should confirm that queryDetail answers with code 1 and includes the user's accid, and that recallchat answers with code 1 and "code":1.